The scheduled download job misbehaves in several ways. Two triggers can both start a download at once. Some early exits (no connection, failed login, an installation already running) leave the job marked busy. A component that raises an invalid-argument error is retried forever. A missing job holder crashes progress reporting with a null pointer. A failure during the final completion step can still report the download as successful and leave "download in progress" set. Downloads should run strictly one at a time, recover cleanly from each of these exits, and report success only once the hash check has passed.

Right now `execute` reads the static `executing` flag and returns if it is true. Reading the flag and marking the run as started are separate steps, and the field is neither volatile nor guarded. Two Quartz triggers, or a trigger racing a manual start, can both read false and both go on to download. The doc comment claims two downloads never overlap, but nothing makes the check atomic. I plan to do the check and the set together inside `synchronized (DownloadJob.class)` and mark the field `volatile`, because the early-exit paths and probably other threads read and write it outside that block. A compare-and-set on an `AtomicBoolean` would also work. I'm keeping the public boolean because other code probably reads `DownloadJob.executing` directly, and changing its type would touch every caller.

Once the flag is claimed right at the top, every return after that point has to give it back. The "Unable to login" return after a failed reconnect, the failed `StartUpdateClient.login()` return, and the `Installer.isAlreadyRunning()` return would otherwise leave `executing` true forever, and every later run would bail out at once. At each of these I'll clear the flag and call `notifyExecutionStateChanged()`, the same as the normal end of a run probably does. I still need to look at where the flag was cleared or set further down in the old flow, so I don't set it twice in a way that matters or miss another return path.

In the two retry loops, the `IllegalArgumentException` catch only prints the stack trace and falls through. The component that failed stays in the list, so the loop meets the same argument on the next pass and spins. Skipping just that one component is tempting, but I can't be sure the rest of the batch is still consistent. So I'll call `resetDownloads()` and return. I need to check that `resetDownloads` clears `executing` and notifies. If it doesn't, this path would bring back the stuck-flag problem.

In both the completion block and the progress callback, `jobHolder.getJobStatusChangedListener()` runs before the `jobHolder != null` check below it, so a null holder throws a NullPointerException. I'll guard the assignment with a ternary and leave the existing `if` as it is.

The completion path sets `downloadSuccess` to true before `bitsManager.completeJob(guid)` and the MD5 check. A wrong hash is rethrown and so is handled correctly. Any throwable other than the two domain exceptions from `completeJob` or from the hash check, though, falls into the generic `Throwable` catch, which only logs, and the method then returns true. I'll set `downloadSuccess` false before completing and back to true only after `isMD5HashCorrect` passes. The generic catch also skips `setDownloadInProgress(false, jobHolder)` and never records the job's outcome. So in that branch I'll write `downloadSuccess` into `updateToDownloadStateMap` and clear the in-progress state, which keeps the connection-status job from thinking a transfer is still running. The two rethrown domain exceptions are left alone, because the retry loop in `execute` needs them.

Tests should cover the following. Two concurrent calls to `execute` must let exactly one run proceed. Each of the three early exits must leave `executing` false. An `IllegalArgumentException` for a component must end the run instead of looping. A null `jobHolder` must not throw during progress or completion reporting. A `completeJob` that throws a generic exception must return false, record false in the state map, and clear the download-in-progress state.